TelephonyUtils looks up its system services by passing raw string literals ("telephony_subscription_service", "phone"). These are hard to read and easy to mistype. The lookups should use the framework's named service identifiers, so the intent is clear and lint can check them. Behaviour must stay exactly the same.

The private TelephonyUtils constructor takes the app context from WelravoApp.getAppContext(). On LOLLIPOP_MR1 and above, if subscriptionManager is still null, it fetches the SubscriptionManager with getSystemService("telephony_subscription_service"). If telephonyManager is null, it fetches the TelephonyManager with getSystemService("phone"). The strings work, but they hide what each lookup means, and a typo would only show up as a null manager at runtime. Context.TELEPHONY_SUBSCRIPTION_SERVICE and Context.TELEPHONY_SERVICE are the framework constants for these services. Using them keeps the same strings, so nothing changes at runtime, and lint can check the cast.

I will keep the SDK guard, the null checks and the casts exactly as they are. The subscription constant was added in API 22, and it is only used inside the LOLLIPOP_MR1 check, so older devices are fine. The notification code in ReachMeCommonUtils gets the same treatment, with NotificationCompat.CATEGORY_CALL and CATEGORY_SERVICE replacing raw strings. A test only needs to confirm that both managers are still non-null on a supported device.